The binding classes for layouts with an included toolbar reach into the child binding's internals. They assign its containing-binding field directly and call unclear single-letter methods to run it. They also lack setVariable and onFieldChange overrides. The bindings should use the standard data-binding API so they compile against the library and stay readable.

Right now the constructor links the included toolbar by writing `this.toolbar.z = this`. That assigns the child's containing-binding field directly. executeBindings then calls `toolbar.b()` after clearing mDirtyFlags, so the toolbar runs inside this binding's pass. Both depend on members with unclear names. The same pattern recurs in sibling bindings, which use `z`, `mContainingBinding`, `a()`, `m()`, `o()` and `t()`, so I am fixing them all together. I will use the protected ViewDataBinding helpers setContainedBinding and executeBindingsOn rather than renaming fields, so the child's rebind requests are routed through the parent the supported way.

The class also needs the abstract methods setVariable and onFieldChange. This layout declares no variables and observes nothing, so setVariable returns true and onFieldChange returns false. I am leaving open whether returning true for unknown variable ids is right. The ordering stays the same: the toolbar is linked before invalidateAll, and it executes after this binding's flags clear. A test should check that a dirty toolbar is executed during the parent's executeBindings.